The overridden onSuccess and onFailure methods of NetRequestCallback use different parameter names from one class to the next: url/msg/code, state/resultData/openId, https_code/cookie/result, and others. The names don't match what the values hold, so a reader can wrongly take the first argument for a URL or the third for a code. I want the parameters named the same way everywhere, in the order code, message, extra, and with no change in behaviour.

In this activity the three NetRequestCallback overrides for the code login, the code send and the bind request all declare their parameters as (url, msg, code, …). Elsewhere the same first parameter is called resultCode or errorCode, and CustomMainActivity's own handlers check it against "0" as a result code. So the first slot most likely carries the result code, not a URL, and the third is called code here, loadType or method there, openId in MainTabCallback. The names are misleading and differ between files. I rename the parameters to (code, msg, extra, …) and leave the bodies as they are. The bodies only use msg and the typed payload, and msg stays in second position, so showToast(msg) and the rest keep the same meaning.

Java doesn't bind overrides by parameter name, so the rename can't change which method is called or what it receives. That is why I rename in place rather than adding adapter methods or changing the callback's signature. The same rename has to go into FingerLoginActivity, CustomMainActivity (including the super.onFailure calls), AppInitializer, MainTabCallback and AppWidgetOpenCallback, and any other NetRequestCallback subclasses still need a look. A check only needs to confirm the build compiles and that the toasts and success handling work as before.